When the card editor gets a barcode back from the scanner or the barcode editor, it no longer reads that result the way those screens now hand it over. The number, type and scanned flag should land in the card's barcode state again.

BarcodeResultAction takes the ActivityResult and applies it to the view model's editBarcode state. When the card type allows it, the barcode type is copied, and mandatoryType is set from barcodeResult.scanned. The barcode editor now returns its EditBarcodeResult as an intent extra under "RESULT_BARCODE" rather than as JSON, and the result type probably exposes the flag as isScanned now, not scanned. So the action needs a single way to pull the typed result out of the intent, plus the new property name.

I'll add a small Intent extension here, getBarcodeResult(), that delegates to BarcodeResultExtras.getBarcodeResult and casts the value to EditBarcodeResult?. Putting it at the top level next to the action keeps extraction in one place, instead of each handler fetching extras by key. The nullable cast lets a missing result come through as null; a cancelled result stays with the existing RESULT_CANCELED handling. I still need to check that BarcodeResultExtras reads the same key and form the senders write. A test should cover a scanned result, where type and mandatoryType follow the result, a manual entry, and a cancel.